In the strict clock-in check of the time card screen, a local variable is named with a French, accented identifier (`différenceMilliSecond`). The rest of the codebase uses plain English names. That name is awkward to type and search for, and it can cause trouble with tooling or encodings. It should get a clear ASCII English name, with no change in behaviour.

In the strict clock-in branch, when the picked time is earlier than `strictClockInTime`, the code subtracts `timepicked.getTime()` from it. It stores the result in `différenceMilliSecond` and divides it into whole hours and whole minutes. If the difference is at least one hour, or the minutes exceed `clockIn.getGracePeriod()`, the code shows the strict grace period message. The accented name is the only problem here. Java accepts it, but it breaks plain-ASCII searches and is an odd fit beside names like `diffHours`.

I'll rename it to `differenceMillis` and update its two uses. I'm not restructuring the arithmetic, because the goal is readability only. I'm doing the same kind of cleanup in the adapter (`timeInMills` becomes `timeInMillis`) and in the sheet sorter (`hashTimeCard` becomes `bothHaveTimeCards`). This is a local variable, so nothing outside the method is affected. Existing behaviour around the grace period should hold: an early pick within the grace period and under an hour is accepted, and one beyond either limit shows the dialog.